In the indented business-object viewer, a failure while applying a cue or tip change leaves the context connection open, because the disconnect only happens on success. Rubber-band selection is also unreliable: once a selectable gizmo is hit, the row bounds used by later checks get overwritten. The context should always be disconnected after a cue or tip change, and area selection should pick the right gizmos.

In both the cue-change and tip-change paths I call connect() on _indentedViewerClient.getContext(), then applyCueChange or applyTipChange, then disconnect(), all inside one try that catches MatrixException and does nothing. If the apply call throws, disconnect() is skipped and the context stays connected. Runtime exceptions skip it too. I will wrap just the apply call in an inner try with disconnect() in a finally, nested inside the existing try. That way disconnect runs only when connect succeeded, and a MatrixException from any of the three calls is still swallowed as before. Moving disconnect into the outer finally would be wrong, because it would also run when connect() itself failed. The edge case a test should cover is an apply call that throws, where disconnect still has to run.

The selection loop has a second bug. For a selectable gizmo it saves bounds.x and bounds.y, then reassigns bounds to gizmo.getBounds(), shifts it, and tests it against r. From then on, bounds no longer holds the row rectangle it held before, so whatever code in the loop reads bounds afterwards probably works on the wrong rectangle. I will put the gizmo rectangle in its own local variable, gizmoBounds, and leave bounds alone. A test should drag a selection rectangle over a row with several gizmos and check that exactly the intersecting ones are selected.